The profile screen has three problems. If the server sends no birthday, the screen crashes while showing the profile. If the user changes their name, avatar or birthday before the profile has finished loading, the save sends empty or default values for the other fields and can wipe data that is already stored. If an avatar upload fails, the progress indicator stays visible and the header no longer matches the avatar actually saved. The screen should tolerate a missing birthday, never overwrite the profile with unloaded values, and recover cleanly from a failed upload.

When user/info answers, the activity copies nickname, avatar and birthday_at into fields and fills the views. It calls Long.parseLong on getBirthdayAt() with no check. An account without a birthday therefore probably gets null or an empty string back, and the screen throws. updateUserInfo always sends nickname, avatar and birthday together with updateType 0. Its callers pass the current field values for whatever the user did not edit. Before the info response arrives, those fields still hold their initial values, for example an empty birthday_at, so an early edit would send blanks over real data.

For the crash, I wrap the birthday label in a TextUtils.isEmpty check. A missing birthday then leaves the label untouched instead of failing. For the overwrite, I add an isInfoLoaded flag. It becomes true only inside the user/info success handler, after the fields are copied, and updateUserInfo returns immediately while it is false. Another option is to send only the changed field. But the endpoint is driven by updateType 0 with all three values, and I would need to confirm the server supports partial updates. Refusing to send before we know the real values is the smaller change. The downside is that an edit made during loading is dropped without feedback. That seems acceptable because the window is short, and it is much better than erasing data.

For the upload failure, onFaild only logs today. I add a showAvatar field holding the display URL of the avatar the server currently has. It is set from getShowAvatar() on load and updated to img_url in onSuccess. On failure I switch to the UI thread, hide text_progress, and reload showAvatar into img_head with Glide's circleCrop, so the header shows the stored avatar again. I should check where text_progress is made visible and what img_head shows during the upload, probably the picked local image, to make sure restoring is correct. If the failure comes before user/info loads, showAvatar is still empty and Glide gets an empty string. That is worth a look but should not crash.

Tests should cover four cases. A user/info response with a null or empty birthday must not throw and must leave text_birthday unset. Calling updateUserInfo before user/info succeeds must send no request. A failed avatar upload must hide the progress view and show the previous server avatar. A successful upload followed by a failed one must fall back to the newly uploaded URL.